The generated parcelable for InputFields reads its "validations" list through InjectionUtil.getField using only a type argument. The other generated parcelables read list fields by passing an explicit type. This file should read lists the same way, so the write path compiles and behaves consistently.

Right now the write path for InputFields fetches the "validations" field three times with getField<Any?>(targetClass, target, "validations"). It gives the type only as a Kotlin type argument, with no class parameter. The value is checked for null, then cast to List<*> for the size, then cast to List<InputFields.ValidationValue?> for the loop. The sibling parcelables (PushUpOrder, ItemLocationSelection, ItemUploadFormData) are moving list reads to the four-argument form, with Any::class.java first, then the declaring class, the instance and the field name. The three-argument call here probably no longer matches the getField signature. Passing Any::class.java is the natural choice because the real element type is erased anyway, and the casts already narrow the value. A GenericType instance, as PostalCode uses, would also work, but it doesn't fit the class-literal style used in the other list writes.

Behaviour stays the same: a null list still writes -1, a non-null list writes its size and then each element through `InputFields$ValidationValue$$Parcelable`.write with the shared map. A test should round-trip a null list, an empty list and a list that holds a repeated element, and check that null stays null and that the back-reference is restored.